When the KPT update call gets one of the session-ending error codes, the code tries to reset both merchant network clients through a `client.clear()` call. That does not match how the other repository calls handle the same case. What is wanted is for the in-flight requests on both clients to be cancelled, the same way as in those calls. The blocking-error check should also read the blocking error data the same way as its sibling calls.

Right now `updateForKptCall` saves the auth token and the server time offset. It then sets a blocking error from the `blockingErrorData` property, keeping it only when the title is not blank. For certain error codes it sets the ElsaVoSync flag and calls `client.clear()` on the pinning and non-pinning "Zomato-Android-Merchant" clients inside a try/catch. The sibling calls for res ops, customer issues, rejection reasons and the error-body handler are all moving to `dispatcher.cancelAll()` on `getPinningClient`/`getNonPinningClient`, and to `getBlockingErrorData()`. I am bringing this function in line with them, so every call site clears the clients in the same way instead of through a client-level `clear()` that probably no longer exists or does the wrong thing.

The existing try/catch stays. A failure while cancelling is still only logged, and the failure result is still returned. A blank or null title still clears the stored blocking error. Other call sites in files I haven't opened still need a look for the same old accessors. A test should check that hitting one of those error codes cancels the dispatcher on both clients. It should also check that a blank-title blocking error is passed as null.